Extracting a video track and muxing it with an audio track produces broken output. In the single-track copy loop, the first sample gets the wrong timestamp or is dropped. When video and audio are combined, both tracks start partway through instead of at the beginning. Each output should contain every sample from the start, with correct timestamps.

In the sample-copy loop around line 208, the loop reads a chunk into the buffer and then calls extractor.advance() before it fills in info. It never sets info.presentationTimeUs from the extractor, so the PTS written is whatever value info already held, and only the negative-clamp touches it. The fix is to read getSampleTime() and getSampleFlags() while the extractor still sits on the sample just read, then write it, and only then advance. Reading the time after advance would give each buffer the next frame's PTS and flags, so the order matters. The existing negative-to-zero clamp stays as it is. An end-of-stream sample time is probably -1, but the chunkSize break likely catches that case first.

In the merge routine, I read the first couple of audio samples to measure the frame spacing. Both extractors are therefore no longer at position 0. Unselecting and reselecting the video track does not clearly rewind it. So I seek both videoExtractor and audioExtractor to 0 with SEEK_TO_CLOSEST_SYNC before the real copy begins. A test should check that the first muxed sample of each track has PTS 0 or the source's first PTS, and that the sample counts match the source.